Several helpers on the sprite base class have names that hide what they do. The accessor that every enemy calls to find the player's unit is named after a cursor, and the setup call that enemies make in their constructors is named after tilting when it sets up a shadow. Callers need clear names for both across all enemy sprites. Behaviour must not change.

In AttackerSprite, Sprite.getCursorUnit() is used to check whether the player can be hit and is in range, to turn toward the player before an attack, and to choose the sign of offsetX in the 515–517 states. Each time, the result is handled as the player's BattleUnit, so "cursor" gives the wrong idea to anyone reading the AI code. The constructor also calls initTilt(typeCode), and that call is really the shadow setup. I'm renaming the two methods to getPlayerUnit and initShadow. I'm not adding aliases, because keeping the old names beside the new ones would leave the confusion in place.

This is only a rename. The arguments, the call order and the constants such as the 2621440 radius and the ±3932160 offsets stay exactly as they are. The same renames have to be applied in LevelScene, WanderSprite, EnemyShip, Sentry, Hunter and probably other subclasses, and LevelScene's setMask becomes setBlockMask. The declarations in Sprite and MovingSprite have to change with them, so I still need to grep for any caller I miss. A compile failure will point to those. No new behaviour needs a test. It is enough that the build succeeds and the existing enemy tests still pass, which shows targeting and shadows behave as before.